In DropInputMode, two package-private helpers have names that don't say what they do. createContext sounds like a general factory, but it only builds the child input mode context for the valid-drop hit test. hasTransferData sits right next to getTransferData and reads like its twin, though it answers whether the drag event carries droppable data. The helpers should be renamed to match the other input modes, with no change in behaviour.

The first helper builds a child context with IInputModeContext.create(this, inputModeContext, ILookup.EMPTY). updateAcceptedTransferModes uses it when it asks validDropHitTestable whether the mouse position is a valid drop target. The second helper fetches the dragboard content for a DataFormat through getTransferData and reports whether that content is non-null. The acceptance check calls it only when the controller is active. Neither name fits well. "createContext" doesn't say what kind of context it makes, while the input modes elsewhere speak of input mode contexts, as in getChildInputModeContext. "hasTransferData" is too easy to confuse with getTransferData. I'll rename them to createInputModeContext and hasDropData and leave their bodies, visibility and callers' logic as they are.

I could move the hit-test context creation into updateAcceptedTransferModes and drop the helper. I'd rather keep it as a separate method, since overrides or code in the same package may depend on it. Both methods are package-private, so I still need to search the package for other callers or subclasses that use the old names and update them too. A test should check that a drop over a position the hit testable rejects gets no transfer modes. It should also check that dragboard content in the current data format is accepted only while the controller is active.